The flow operator classes in package r1 are typed against the unclear local q1.e_2 and q1.d_2 interfaces, not kotlinx.coroutines' FlowCollector and Flow. Because of that, real kotlinx flows and collectors cannot be passed in directly. They should interoperate with the standard library types.

Today SafeCollector implements q1.e_2, keeps a q1.e_2 downstream in its collector field, and takes one in its constructor alongside the collect context. It counts the context's elements by folding with ElementCount. Its siblings SendingCollector, ChannelFlow, ChannelFlowOperator, FusibleFlow and UpstreamCollectBlock are also typed on q1.e_2 and q1.d_2. A standard FlowCollector therefore has to be adapted before it can reach any of these classes. I want SafeCollector to implement kotlinx.coroutines.flow.FlowCollector and to store and accept a FlowCollector. Its fields and the context-size fold stay as they are.

This cannot be done in SafeCollector alone. The collector and flow types have to move together across SendingCollector, FusibleFlow.fuse, ChannelFlow.collect, ChannelFlowOperator and the cast in UpstreamCollectBlock. Otherwise the instanceof checks and the wrapping in ChannelFlowOperator no longer line up. Wrapping the old interface in an adapter would look easier, but it would add an extra layer on every emission. I also still need to check how q1.l_2 and p1.i_2 take the new type. A test should collect a plain kotlinx Flow through SafeCollector and confirm that values arrive in order on the downstream FlowCollector.